In AbstractCdMenuBar, the line that stores the Ctrl+Shift shortcut mask in the context is written differently from the line above it. It spells out the fully qualified toolkit name and wraps the value in an extra pair of parentheses. It should be written the same way as the Ctrl mask line so the two are easy to read side by side. The stored value must not change.

The context setup stores CTRL_MASK as a new Integer built from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). The very next line, for CTRL_SHIFT_MASK, calls java.awt.Toolkit by its full name, even though the short name Toolkit already resolves one line above. It also puts a second pair of parentheses around the OR with KeyEvent.SHIFT_MASK. Neither affects the result, but the two neighbouring lines look different for no reason. That makes a reader stop and wonder whether they are meant to differ.

I'll use the short Toolkit name and pass the OR expression straight to the Integer constructor, so the line matches CTRL_MASK. The bitwise OR gives the same int either way, so the value stored under CTRL_SHIFT_MASK stays the same. I'm keeping new Integer as it is to match the surrounding lines rather than switching to valueOf here. Nothing else needs to change. A test, if one exists, would only need to check that CTRL_SHIFT_MASK equals the menu shortcut mask ORed with SHIFT_MASK.